In AssetsIntroduceActivity, the grid layout manager for the photo list sits in a local variable with a truncated, typo-like name, `layou`. That makes the setup code harder to read and review. It should carry a clear, descriptive name, with no change in behavior.

Right now the photo grid setup builds a GridLayoutManager with maxColumn columns and stores it in a local named `layou`. The same instance then goes two places: into the AssetsIntroduceListHelper constructor, and to recyclerViewPhoto.setLayoutManager. Nothing is broken, but the name reads like a typo and hides what the object is. A reader has to stop and check that both uses mean the same manager.

I'll rename the local to `layoutManager`. That matches the setter it feeds and the usual Android naming. I'm keeping the single shared instance rather than letting the helper or the RecyclerView build its own, because the adapter and the view must share the same manager. Both references have to change together, or the code won't compile. The variable is local to this block, so nothing outside the method depends on the name. No new behavior is involved, so no new test is needed. A compile and a quick check that the photo grid still lays out and scrolls as before should be enough.